Across the app and its tests, database access still goes through DAO methods with short, meaningless names such as H() to read every row and w() to insert one. Query building also uses one-letter calls like P(), r(), a() and j(). Nobody can tell what a call does without digging into the DAO. The goal is for every caller to use clearly named operations (load all, insert, query builder, where, eq, count), so the code and tests read plainly and are easier to maintain.

Today every caller reads a table through H(), which returns a List of the entity, and writes a row through w(record). In this test, the wrong-answer setup inserts ErrQuestionRecord rows with wrongDao().w(record). The assertions then check wrongDao().H().size() after the postpone button is clicked, and collectDao().H() before and after it is clicked. The same opaque names show up in production code. CategoryListActivity loads chapters and categories with H(). SprintActivity counts questions per sprint through a P().r(...a(id)).j() chain. The names say nothing, so a reader has to guess that H is "load all", w is "insert", and the chain is "query builder, where, eq, count".

I'm renaming them at the call sites to loadAll(), insert(), queryBuilder(), where(), eq() and count(). I'm not wrapping the old names in helpers, because that would leave two names for one operation. The DAO and property classes probably need the matching definitions, and I still need to check every other caller of H, w, P, r, a and j so nothing keeps using the old names. Behaviour should stay the same. The existing assertions stay as they are and pin it: two wrong records give a count of 1 after one removal, favouriting leaves one row with qid 1001 and then zero after removal, the exam record counts are unchanged, and a different subject gets its own empty table.